The list-height helper is hard to read. Its width measure spec and loop index have cryptic names, and it passes a bare 0 as the height spec to measure. Readers should be able to see the intent at a glance, without knowing Android's spec encoding, and behaviour must not change.

Right now the method builds an UNSPECIFIED measure spec from the list view's width and stores it in `wid`. It then walks the adapter with an index named `i1`. It reuses the returned view across positions and calls `view.measure(wid, 0)`. The literal 0 only works because it happens to equal `View.MeasureSpec.UNSPECIFIED`, and nothing in the code says so. I'll rename `wid` to `widthSpec` and `i1` to `position`, which matches the adapter's `getView` parameter, and I'll pass the named constant for the height spec.

Since the constant's value is 0, measurement and the resulting height stay the same. The grid helper carries the same loop and the same names. I'll change it the same way so the two stay parallel. There I'll also rename `addinHeight` to `gapsHeight`, because it counts the one-pixel gaps between items. Passing `widthSpec` into `setLayoutParams` is a separate matter and needs its own look. A test should check that the computed height for a fixed adapter is identical before and after, including for an empty adapter.